The login page tests check what the sign-in helper returns, but no test follows the real browser path: open the logon page, submit the form to the security-check URL, and land on the main window. Add that test, so a broken form target or post-login redirect gets caught.

The existing test signs in through `Console.signIn` with "operator1" and checks that the result has the `mosaic_banner` title and no `LoginForm`. That proves a helper can reach an authenticated page, but it skips the step where a user first loads `/hmc/login.jsp` and then posts credentials to `/hmc/connects/j_security_check`. If the form action or the redirect after posting breaks, the current test probably stays green. I want a test that walks that exact sequence with one `HttpClient`, so any session cookie set on the first GET is carried into the POST.

I reuse `Console.newClient`, `Console.get` and `Console.post` and do not add another helper, so the test reads as the user flow. The test asserts two things. First, the logon page actually renders the form, matched on `name="LoginForm"`. Second, the page returned after the POST contains the frame that loads `/hmc/ui/bonsai/statusoverview.jsp` as `hmcmainui`. The only new import is `java.net.http.HttpClient`, which the local variable needs.